The Ball class keeps its movement direction in public fields named column and row. The launch and setTarget parameters are named colX, rowY and p_colorIndex. These names read like grid coordinates, yet the values are really per-axis velocity multipliers that moveTowardsTarget applies each frame. That makes the movement code easy to misread. It also makes it easy to confuse with the real row and column arithmetic used elsewhere, such as the level-select layout. I want the naming to say plainly that these are direction components. The ball's behaviour must stay exactly the same.

Today launch and setTarget store their two integers into column and row. moveTowardsTarget then advances the position by column * speed * deltaSecs horizontally and row * speed * deltaSecs vertically. The comment in launch already says these values "act as velocity multipliers", so the names fight with their meaning. The parameter names colX, rowY and the p_ prefix on p_colorIndex add to the noise. I'll rename the fields to dirX and dirY and give the parameters the same names. The p_ prefix goes, and the assignments use this.dirX, this.dirY and this.colorIndex to tell field from parameter. The javadoc @param tags and the comment in launch change to match.

getGridPosition returns the pair of fields. After the rename it returns {dirX, dirY}, which is plainly a direction and not a grid position. I'm keeping the method name and its return value as they are for now, so callers see no change in behaviour. Still, the mismatch is worth a follow-up, and I need to look at what its callers expect.

Because column and row are public, any other class that reads or writes ball.column or ball.row breaks at compile time. I need to search the project and update those uses to dirX and dirY. The same tidy-up pass also covers small readability fixes in the level-select scene, which are independent of this rename. There is no logic change, so a test only needs to confirm behaviour holds. With launch(1, 0, c), speed 300 and a 0.016 s step, the ball should still move 4.8 px right. After setTarget the new direction should apply, and getGridPosition should return the same pair as before.